The product-option model classes sit in a separate `option2` package, while related option models such as `OptionValue` and `OptionItem` are in `option`. This split is confusing. All option models should live in the one `option` package, and every reference across the add-product code should still compile.

Today this file imports `OptionValue` from `model.option` but `OptionTab` and `ProductOption` from `model.option2`. That splits one concept across two packages, and the name `option2` does not say how it differs from `option`. I am moving the `option2` classes into `model.option`, which means changing their package declarations. A new name would not help, since `option` already holds the sibling models. Every importer then has to be repointed. In this file that is the two imports, and at least two other files import `OptionTab` under the alias `ProductOptionTab`. The aliases can stay as they are.

The risk is a class-name clash. If `model.option` already had an `OptionTab` or `ProductOption`, the move would collide, so I still need to check that. I also need to search the project for any remaining `option2` references, including reflection or Gson type tokens. A clean build is the real test. Gson parsing should behave the same, because only the package changes and not the serialized field names.